The course-selection fragments (choice, required, all, recommend and the others built on BaseDiaFragment) reach their host activity through getLifecycleActivity(). It is not the standard fragment accessor, so readers cannot tell what it returns, and these screens depend on it for building adapters, starting the course detail screen, reading the app version and hiding the loading view on failure. These fragments should use the ordinary fragment way of reaching the host activity, consistently in every one of them. Behaviour should stay as it is: listing, paging, opening a course and memory-callback handling.

Today SzzjSelCourseChoiceFragment calls getLifecycleActivity() wherever it needs the host activity. That includes the appVersion request parameter, runOnUiThread in the request's failure callback that calls completeLoading(), the context for SzzjSelCouChoiceAdapter and the LinearLayoutManager in initData(), the Intent and startActivity for LectureSetNewActivity when a row is tapped, and registering and unregistering memoryBoss as component callbacks in onCreateView and onDestroy. The sibling fragments for required, all and recommend courses follow the same pattern at the same kinds of call sites.

The need comes from the accessor itself. The name getLifecycleActivity is unclear. It is not what a fragment normally uses to reach its activity, and whether BaseDiaFragment or anything above it provides it with the meaning these call sites assume still needs a look. getActivity() is the standard Fragment method, it returns the attached host, and every use here only needs that host as a Context or as an Activity. So I'm switching each call to getActivity() and changing nothing else.

One alternative would be to add or keep a wrapper named getLifecycleActivity() in BaseDiaFragment that forwards to getActivity(). That would keep a second, unclear name for the same thing and spread it further, so I'd rather use the platform accessor directly. I'm also deliberately not reworking how the activity is held, such as caching it in onAttach, because that would widen a simple change. The edit stays mechanical and applies the same way in each fragment, including the ones not listed above that follow this pattern, so the whole set ends up consistent.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached. The failure callback runs asynchronously, and its getActivity().runOnUiThread(...) would throw if the request fails after the user leaves the screen. The same concern does not apply to the unregister call in onDestroy, since the fragment is still attached then. This change does not add a guard, so that spot still needs a separate look. It matters that registerComponentCallbacks and unregisterComponentCallbacks both go through getActivity() under the same SDK check (ICE_CREAM_SANDWICH here, 14 in the siblings), so memoryBoss is removed from the same activity it was added to.

For verification, the project has to build with every call site converted across all the affected fragments. Then each tab should list courses and load further pages. Tapping a row should open LectureSetNewActivity with the Course extra. A forced network failure should still hide the loading indicator. Opening and closing the screen repeatedly should not leave memoryBoss registered, which also confirms the register/unregister pairing still holds.